The album picker bottom sheet registers on the default EventBus and never unregisters. Every dialog instance stays subscribed for good, keeps handling AlbumNewEvent after it is gone, and cannot be garbage-collected. It should listen for events only while it is visible, and reopening the same instance must still work.

Right now SelectAlbumDialog registers itself on EventBus.getDefault() in its constructor, and the class comment admits that nothing unregisters it. The default bus holds a strong reference to the subscriber, so every dialog that is built, together with its view and context, stays reachable. Every one of them keeps getting AlbumNewEvent. The fix is to tie the subscription to the dialog's visible life. The natural hook is the dialog we already build: I set an OnDismissListener on it that unregisters SelectAlbumDialog.this.

Dismiss fires however the sheet closes (back press, outside tap, or our own dismiss calls), which is better than unregistering in each close path. Because an instance can be shown again after a dismiss, show() has to re-register. It checks isRegistered first, since the constructor has already registered and EventBus probably throws if the same subscriber registers twice. The class comment needs updating to match. A test should show, dismiss and show again, and confirm that the instance receives AlbumNewEvent only while shown and that isRegistered is false after dismissal.